The album list fragment in the gallery picker is written against method names that do not exist on the standard Fragment, DiffUtil.ItemCallback, GridLayoutManager or CompositeDisposable APIs: names like t0, u0, w(), B(), a and b. Because each is marked as an override, the class probably does not build against the real libraries, and even if it did, the framework would never call its lifecycle hooks. The album list should load for the requested media type when the screen starts and stop its subscription when it stops. The navigation arrow should close the picker, and album rows should diff by cover item.

Right now the fragment declares overrides named n0, r0, s0, t0 and u0. Its diff callback implements a and b, and it calls w(), D() and B() for the activity, context and arguments. It calls l and k on the GridLayoutManager and b on the disposables. None of these match real framework methods. The intent is still easy to read: t0 is clearly the start hook, since it reads the "key-media-type" argument, sets the adapter's media type and subscribes to the albums. Its comment says the subscription is disposed in u0, so u0 is the stop hook. The rest follow from their bodies and position. I'll rename each to its real counterpart: areItemsTheSame and areContentsTheSame, getActivity, getContext, getArguments, setSpanSizeLookup, setOrientation, onDestroy, onPause, onResume, onStart and onStop. The comments that mention the old names get the same update.

For the disposables I want clear() rather than dispose(). The start hook adds a fresh subscription on every start. A disposed CompositeDisposable would immediately dispose anything added to it after a stop/start cycle, so the album list would go empty on return. clear() drops the current subscriptions and keeps the container usable, which matches "each call to onStart adds a new subscription". I'm keeping setOrientation(1) as the literal value already there, since 1 corresponds to vertical.

The behaviour otherwise stays as it is. The media type defaults to 0 when there is no bundle or no key, and the adapter and the album query always get the same value. Items are the same when the cover items' ids match, and contents are the same when equals holds. The navigation click finishes the host activity instead of popping the fragment. getActivity() can return null if the click arrives after the fragment is detached; I'm not changing that here. The adapter callback is set only when the activity implements AdapterCallback.

Other code has to line up. The fragment calls adapter.setMediaType, so AlbumAdapter needs that setter and a field to hold it. The host activities use the same kind of cryptic transaction calls and need the real add, replace and commit. The picker activity's status bar helper calls probably need checking against StatusBarUtils' actual method names. A test should host the fragment with and without a "key-media-type" argument. It should check that the adapter and the query get the same type (0 by default), that a start/stop/start cycle still delivers albums after the second start, that the navigation arrow finishes the activity, and that the diff callback treats albums with the same cover id as the same item.